SCP-1879 behaves wrongly in two ways. First, after it is hit it becomes aggressive for a while on the server, but the client never learns this. Anything rendered from that state, such as the aggressive look, does not appear. Second, once the salesman has seen a player it is meant to approach them while it talks. In practice it never walks toward the player at all. I want clients to see the aggressive state for exactly as long as it lasts on the server. I also want the salesman to head for the nearest nearby player and stop a short distance away.

Right now `isAggressive()` returns `aggressiveTimer > 0`. That timer is set to 400 in the damage handler and counted down in the update logic, and both of those run on the server. The client copy of the entity keeps its timer at zero, so a renderer that asks `isAggressive()` always gets false. The comment on the timer says aggression also selects something visual, so this matters for what players see. The fix is to keep the flag in the entity's data manager, so the server writes it and the client reads it. I register a boolean parameter, give it a default of false in `entityInit`, and make `isAggressive()` read it. I set it true at the point where the timer is set to 400, and false at the point where the timer reaches zero. The timer itself stays server-side and still controls how long aggression lasts. The synced flag only mirrors it.

I could instead push the whole timer across as an integer. That would send a value every tick for no benefit, because the client only needs the on/off state. A boolean changes just twice per aggression window.

For the approach behaviour, the entity adds `EntityAIFollow` at priority 2 once `hasSeenPlayer` becomes true. As far as I can tell, that vanilla task looks for other mob-type living entities and skips players. So the salesman never picks the player as its target, which matches the symptom. Rather than bend that task, I write a small anonymous `EntityAIBase`. Its start condition finds the closest player within 12 blocks. It then requires the squared distance to be above 9, so the salesman stops 3 blocks short. Finally it requires the navigator to accept a path to that player. When the task is reset it clears the navigator's path. I set its mutex bits to 1, the movement bit. `EntityAIAttackMelee` is added at priority 0 while aggressive, so it should still win over this task when both want to move the entity. That is worth checking in the game. I do not override the continue method, so the default re-runs the start condition each time. That re-targets the nearest player and stops the task once the salesman is within range or loses sight of a path.

Some edge cases need a look. The closest-player lookup probably includes creative players. The talking logic filters on survival, so the salesman may still walk toward a creative player without speaking. I am leaving that alone for now. The synced flag starts at false, so newly spawned entities are calm. I have not checked whether the timer is saved to NBT; if it is, the flag would have to be restored from it on load.

The existing test should also assert movement. After the salesman has seen the player and the first message has arrived, its navigator should no longer report no path. The test name should say that it follows as well as talks. A separate check on the aggressive flag would show it turning true on a hit and false after the window runs out.